When a receipt's text or background colour opens the colour picker, the route carries the colour as a raw ARGB int. The picker screen reads the value back as an RRGGBB hex string with no alpha. The route should carry the colour in that form so the picker opens on the current colour.

Both branches of ColorPickerRouteAction's invoke build a Route.ColorPicker from the unboxed colorState value. They pass it through InlineClassCalls.toArgb, which produces the packed ARGB int. The picker screen reads its argument as Color(parseHex("FF" + hex)), so it expects six hex digits without alpha. An int, or a hex string with the alpha byte left on, won't round-trip. The branches differ only in the result key, RECEIPT_TEXT_COLOR_KEY or RECEIPT_BACKGROUND_COLOR_KEY, so both need the same fix.

I'll add a small Kotlin helper, ColorHex.toRgbHex. It takes the ARGB hex string of the colour and drops its first two characters, which are the alpha byte. I call it in both branches in place of toArgb. This keeps the conversion in one place, matching how the picker parses. Alpha is discarded, which is fine because the picker forces FF anyway.

A test should pin opaque red 0xFFFF0000 to "ff0000" and check that the string parses back to the same colour. It should also cover a colour with leading zero bytes, so the hex keeps all eight digits and the cut is correct.